The SDK opens its shared preferences with a bare literal mode of 0, which needs a comment to explain it. The config and rating code should name the private mode explicitly, so intent is clear to readers and lint. Behaviour and file names must stay the same.

EMMAConfig opens "EMMA_configuration_preferences" in two places: in the private constructor that backs the singleton, and in the static saveConfig, which takes its own editor so it works before getInstance runs. Both pass the number 0, and a comment has to say that 0 means Context.MODE_PRIVATE. EMMARate does the same with "kEMMAFilesName". The magic number is the only problem. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It also lets the explanatory comments shrink to what still matters: the file name has to match between the constructor and saveConfig.

I keep the file-name literals as they are. Pulling them into a shared constant would be a fair next step, but it is outside this cleanup. It would also risk a typo that silently points at a new, empty preferences file. Nothing else needs to change. I should still grep the project for other getSharedPreferences calls passing 0. Any test only needs to confirm that saved config and rate state still read back from the same files.